When a printer's connection test finishes, the listener's OnFail and OnSaved callbacks should receive the Printer that was tested. Today they receive the background task object, or the delayed callback object, instead. Listeners that cast or compare that argument get the wrong thing. The bar-printer class has the same fault and should behave the same way. Separately, saving a printer and loading the printer lists leave database cursors open, and a failed load can leave the database open. Repeated use should not build up open cursors or database handles.

In Printer's async connection task, onPostExecute reports results through `event`. In the IOException branch it calls `event.OnFail(this)` and then clears `event`, so the delayed callback does not also report OnSaved. The delayed callback calls `event.OnSaved(this)` after `wifiDisConn()`. The connect-failed branch calls `event.OnFail(this)`. Inside the task, `this` is the task itself. Inside the delayed callback it is probably the anonymous object that wraps that code. In neither case is it the printer. The argument is meant to identify which printer succeeded or failed, so any listener that treats it as a Printer is handed something else. The fix is to pass the enclosing instance, `Printer.this`, at all three call sites. I'm not changing the listener's signature, because that would ripple into every caller for no gain.

The database code leaks resources. When a printer is saved, the cursor that reads the existing ids to pick the next `printerid` is never closed before the INSERT runs. I close it right after the id is worked out. In getAllPrinters, the cursor is never closed on either return path. If anything throws, the catch swallows the exception and the database handle stays open too.

I could sprinkle close calls before each return in getAllPrinters. A finally block covers the empty-table early return, the normal path and the exception path in one place. To make that work, I hoist `myDatabase` and `cs` out of the try and start them as null. The finally closes the cursor if it exists, and closes the database only if it is non-null and `isOpen()`. The existing `myDatabase.close()` calls inside the try can stay, because the `isOpen()` check stops a second close. getOldAllPrinters gets the same hoisted cursor and a finally that closes it.

Edge cases: if `openOrCreateDatabase` throws, both handles are still null, so the finally must skip them. That is why the null guards matter. On the early and normal returns, the cursor is closed after its database has already been closed. I expect closing a cursor then to be harmless, but it is worth keeping in mind.

PrinterBar has the same callback mistake in its task and the same cursor leaks in its save and load methods. It needs matching fixes, `PrinterBar.this` and explicit cursor closes, so both classes behave alike. A test should check three things. First, a listener sees the same Printer instance in OnFail when connecting fails. Second, on the IOException path, OnFail fires exactly once and OnSaved never follows. Third, a successful save delivers OnSaved with that same printer. For the data side, a test should check that getAllPrinters returns an empty list for an empty table, returns saved rows, and can be called many times in a row without errors.